The password reset video ident view model no longer lines up with the code around it. It takes its legal-document acceptance dependency as LegalCommunicationUseCase2 from the security module, while the shared use case is AcceptLegalDocumentUseCase in the base module. resultMediator is untyped (Any?), although it only ever carries the next-button state. Its observers and the ident start flow expect a typed button state and a way to start the paired or unpaired ident. They also expect to hand over a possibly missing start response without null-checking it each time. The screen should build and behave as before.

Today the constructor receives acceptLegalDocument as LegalCommunicationUseCase2, imported from de.talrato.c24.security.usecases, and passes it on to VideoIdentBaseViewModel. The acceptance use case lives in the base module as AcceptLegalDocumentUseCase, so I switch the import and the parameter type. The dependency wiring that builds this view model probably needs a look, to make sure it supplies that type. resultMediator is a MediatorLiveData<Any?>, but the button logic around it only deals in booleans, from isTermsPending and consentChecked. Typing it as MediatorLiveData<Boolean> makes that explicit and lets observers read a Boolean without casting.

Some callers refer to the button state by another name. Rather than rename resultMediator and break the ones that use it now, I expose resultState as a getter that returns the same mediator. I also add computeResultState(), returning isTermsPending, and a private update() that writes isTermsPending into resultMediator. Both names then mean one value from one source. A second LiveData kept in sync by hand would risk the two drifting apart.

Choosing between the paired and the unpaired ident belongs next to the state it reads, so I add a private suspend extension on PasswordResetDataSource. It calls startPairedIdent when isFromDeepLink is set and startUnpairedIdent otherwise. The recording flag is consentChecked.value == true, and on the unpaired path it also requires identProvider.isOptionAvailable(). That matches the unpaired start in IdentStartCoroutine, which now uses isOptionAvailable() in place of requiresConsent(). The navigator helper treats isFromDeepLink as the unpaired flag, while this helper starts the paired ident on the deep link. I still need to check that against the deep-link branch of IdentStartCoroutine before relying on the helper.

The start calls return a nullable PasswordResetIdentStartResponse. I add a companion overload of handleIdentStartResultSuccess that takes the nullable result and forwards only when it is non-null. A null response then simply leaves the user on the screen, which is what the coroutine does now with response?.also. Both overloads would share a name, and since they differ only in nullability their JVM signatures would be identical, so I give the new one @JvmName("handleIdentStartResultIfAny") to keep the JVM names apart. IdentStartCoroutine itself moves to isLoading, hasCameraPermission(context = …) and handleIdentStartResultSuccess, and it keeps resetting loading in finally.

A test should check three things. resultState is the very instance of resultMediator and follows isTermsPending. The deep-link flag picks the paired or unpaired call, and the recording flag is true only with consent and, for the unpaired path, only with an available option. The nullable overload navigates for a real response and does nothing for null.